The hot-category list adapter no longer compiles. The row layout it inflates was renamed, so the generated binding class it imports no longer exists, and the "view more" text view now has a different id in that layout. Its view holder is a non-static inner class, yet it declares static accessors for the binding, the current item and the position, which the Java compiler rejects. The click runnable also expects to reach the owning adapter through the holder. The adapter should build against the current layout and keep its behaviour: tapping "view more" reports the row's current item and position, and product taps open the detail screen.

HotCategoryAdapter inflates a row binding in onCreateViewHolder and wraps it in HotCategoryViewHolder. The holder stores the binding, the current CategoryWithItemsModel and the position. In its constructor it attaches a ProductAdapter, loaded lazily through AdapterFactory, plus a CenterSnapHelper to the inner pager. It then registers a debounced click on the "view more" text view, and that click runs a LoaderRunnable. The holder's accessors getBinding, getCurItem and getItemPosition are declared static but take the holder as an argument. Other classes call them through the class name: LoaderRunnable, and ProductDetailLauncher when it needs a context for starting the detail screen.

Two problems break the build. First, the layout's generated binding is now HotCategoryBinding, not ItemHotCategoryBinding, and the text view I wire the click to is now the subtitle field instead of tvViewMore. I still need to check the layout to confirm that subtitle really is the "view more" element and not some other label. Second, HotCategoryViewHolder is a non-static inner class, and javac at our language level does not allow static methods in it. LoaderRunnable also already calls this.holder.getOwnerAdapter(), and the holder has no such method.

One fix would be to make the holder a static nested class and give it the adapter through its constructor. That would let the static accessors stay, but it means changing the constructor and every place that creates a holder. I would rather keep it an inner class, because it already depends on the enclosing instance for its listener. So I'll turn the accessors into instance methods and add a package-private getOwnerAdapter that returns HotCategoryAdapter.this. I'm keeping the redundant holder parameter on the accessors, since callers in LoaderRunnable and ProductDetailLauncher already pass the holder and the change to them stays small. Dropping the parameter is a possible cleanup for later. The same static-in-inner-class issue appears in PromotionAdapter2, ProductAdapter and NotificationAdapter and their runnables, so I'm fixing them the same way. PromotionAdapter2 also gets its renamed binding. NotificationAdapter switches to binding.swipeLayout and looks up the delete view by id, because that view is no longer a direct binding field.

Edge cases: getCurItem still throws UninitializedPropertyAccessException if a click fires before the first bind, and that stays as it is. bind stores curItem and position before updating the views, so a click on a recycled holder still reports the row it currently shows. The click handler is registered once in the constructor and reads the holder's state only when it fires. The checkExpressionValueIsNotNull messages still mention the old names such as "binding.tvViewMore". They are only diagnostic strings, so I'll leave them. Inflation still happens without a parent, which is unchanged behaviour and outside this task.

Beyond the files already listed, I need to look for any other callers of the old static accessors or the old binding class names and move them to instance calls. I also need to make sure no other code still imports ItemHotCategoryBinding or ItemPromotionBinding.

Tests should check that the module compiles. They should also check that tapping the "view more" view on a bound holder calls the adapter's item click listener with that holder's current item and position, including after the holder is rebound to a different row. A product tap inside the row should start the detail screen using the row root's context. For notifications, tapping the delete view found inside the swipe layout should report the bound notification.